The create-event screen's fragment does not line up with the standard AndroidX Fragment API. Its setup, teardown, activity and context lookups and LiveData writes go through members with unclear names, so the form is not reliably wired: fields may not reach the view model, the image pickers and submit may do nothing, and subscriptions may not be released. The fragment should use the normal lifecycle and LiveData API while keeping today's behaviour: the same per-field length limits, exact-tag handling of picked canvases, and closing with RESULT_OK after a successful submit. A missing canvas should not crash the screen.

Today the fragment does its view setup in an override called j1. There it binds FragmentCreateUserEventBinding and sets lifecycle owners through O0(). Clicks go through ClickHandler(this, 6), ClickHandler2(this, 5) and ScreenClickListener(this, 5), and filters are set on passwordInput, nameInput and emailInput. Cleanup lives in a1, which calls disposables.e(). onSubmitSuccess uses H0() for the activity, showError uses J0() for the context, and onDrawSelected writes LiveData through k(). None of these names are Fragment or LiveData API members, and I can't say what they map to. That is the root problem. Setup and teardown need to move to onViewCreated and onDestroy, with activity, requireContext, setValue and clear used directly.

I'm also dropping the generated binding and its numbered click handlers. I can't confirm which index does what, and the surrounding code is being moved the same way. The upload palette screen now wires its title field with findViewById and doAfterTextChanged. The EventInfoBinding watchers are moving to InverseBindingListener and setValue. So I look up the views by id and wire them myself. Submit calls presenter.postEventClicked. The main image and template image views open SelectDrawDialogFragment for DrawType.CANVAS under the two tag strings that onDrawSelected already matches, so a pick comes back to the right branch.

The field mapping needs care because the old names don't match what they hold. The binding's watchers show that passwordInput feeds title, nameInput feeds description, and emailInput feeds userName. So the limits are: the title field gets single-line and 32, the description field gets only 500 and keeps line breaks, and the tag field gets single-line text and 24. These must still match the counter denominators in CreateUserEventViewModel. A small bindInput helper sets the filters, fills the field from the current value, and then attaches the watcher. The initial setText therefore doesn't echo back, and a null value writes back as an empty string. The layout also used to pick up the thumbnails and info state through data binding, so I observe mainImageThumbnail, templateThumbnail and infoState with viewLifecycleOwner to push them into the ImageViews and the InfoView.

In onDrawSelected I keep the exact-string tag matching and ignore any other tag. The main image branch sets the thumbnail and turns submitEnabled off. The template branch sets the thumbnail and colors and ends templateLoading. canvasDao.findById can probably return null, for example if the canvas was deleted while the picker was open. Rather than crash, both branches return early and leave the state untouched. The screen event moves to Action.Action74, the same way the palette screen moves to Action48. I still need to confirm that this is the intended entry for this screen.

Outside this file, the layout's data-binding variables and expressions probably need removing or updating. I also need to check that the header, the cancel button and the included layout still get their state and click handling now that no lifecycle owner or view model is bound to them. The ids I look up (submit_button, main_image_view, template_image_view, the three edit texts, info_view) need to exist in fragment_create_user_event.

A test should pin down the limits: 32 for title, 500 for description, 24 for tag. Title and tag should reject line breaks while the description accepts them. Typing should update title, description and userName. For onDrawSelected, each tag should set the expected fields, an unknown tag should change nothing, and a null canvas should leave state unchanged. onSubmitSuccess should set RESULT_OK and finish. The screen should be tracked on view creation, and disposables should be cleared in onDestroy.